After changing sex on the profile screen, the app stores the raw wire code ("1" or "2") as the saved user sex. The rest of the session keeps sex as "男" or "女". The stored value should stay in that form so that screens reading it show the right thing.

Today SexUpdateListener waits for a response with code 10000 and then writes the `sex` string it was built with straight into SETTING_USER_SEX. That string is the value sent to the server, "1" or "2". Elsewhere the session expects "男" or "女", so after an update whatever reads that key probably gets a bare digit and displays or compares it wrongly. I'll keep sending the code on the wire but translate it when saving: "1" becomes 男, and anything else becomes 女. I could change the caller to pass the display value and map it back for the request, but the listener is the only place the successful save happens, so converting there is the smaller change. The constructor's doc comment needs updating so it describes both forms.

Any value other than "1" turns into 女. That holds only if callers really pass "1" or "2", which I should confirm where the listener is constructed. A test should check that a success response with "1" stores 男, with "2" stores 女, and that a non-10000 code saves nothing and shows the msg.